The shared media base classes and the global constants holder now expose their values as Kotlin properties instead of getter methods. The CSJ list-flow media class has not caught up. It still overrides a getECPM() function and calls getMobGlobalConfigs() and getPartnerUserId() by name, so it no longer matches its base type and the module fails to build. It should compile against the property-based API again and keep its behaviour exactly: same price source, same cache-timeout decision, and the same user ID and user-data rules on both ad requests.

Right now this class reports its price through an overridden getECPM() function that returns mobSlotConfig.slotPrice. The price comes from the slot configuration, not from the returned ad. checkMediaCacheTimeout returns false when MobMediaConstants.getMobGlobalConfigs()?.mediaCacheTimeoutConfigs is null. Otherwise it picks the first entry whose mediaPlatform is "CSJ". Both request paths, the material request and the template request through loadNativeExpressAd, read MobMediaConstants.getPartnerUserId(). They call setUserID when that value is non-empty. They call setUserData only when it is non-empty and mediaOrderCashBackAmount is above zero.

The cause is outside this file. The sibling media classes, such as the KS list-flow, MS splash and JZT splash classes, now override eCPM, platformName, mobSlotConfig and similar members as properties. That probably means the wrapper base declares them as abstract Kotlin properties. A fun getECPM() override then has nothing to override and clashes with the property. The constants holder probably also exposes mobGlobalConfigs and partnerUserId as Kotlin properties. Kotlin code cannot call the generated getters of a Kotlin property by their getX() names, so those calls stop resolving as well.

I have two options. One is to add getter-style functions back onto the constants holder, or keep a plain getECPM() function here under a different JVM name, the way the KS class keeps @JvmName-renamed helpers. That adds shims that only exist to avoid touching call sites. The other, which I prefer, is to override eCPM as a property with a custom getter that still returns mobSlotConfig.slotPrice, and to read MobMediaConstants.mobGlobalConfigs and MobMediaConstants.partnerUserId as properties. A property named eCPM still compiles to a JVM getter named getECPM. Any Java caller of the price probably keeps working, though callers in other modules still need a look.

Behaviour must not move. The null check on the timeout config list still returns false. The "CSJ" lookup is still firstOrNull. In both setUserData strings the interpolation still uses partnerUserId ?: "". The value has already been checked as non-empty there, but I keep the elvis operator so the JSON text stays exactly as it was. The JSON text itself, media_uid joined to partnerVersionName with "_" and reward_gold carrying the cashback amount, stays character for character the same. The property is read twice per request, once into the local and once inside the string. If it changed between the two reads that would be odd, but that risk already exists today and I am not changing it here.

Beyond this file, I need to check every other platform's list-flow, splash and reward media for the same getECPM, getMobGlobalConfigs and getPartnerUserId patterns. Any Java code that calls MobMediaConstants statics also needs checking. None of that is confirmed yet, so I will go through them one by one.

A test should pin down four things. eCPM equals the configured slotPrice. checkMediaCacheTimeout returns false when there is no global config or no timeout list. The user ID is set only for a non-empty partner user ID. The user-data string is set only when the cashback amount is positive, and its exact format is checked for a known user ID and version name. Both the material and the template request builders should be covered.